Name-uniqueness validators are built through id-type-specific factory methods, one for Long ids and one for String ids, and lookups and removals go through EJBFinders helpers. The id type should be inferred from the entity, so the validator is constructed the same way everywhere and the entity API stays consistent.

Right now PhoneTzCorrCRUDHandler builds its nameValidator with NameUniquenessValidator.createValidatorWithLongId(Entity.PHONE_TZ_CORR). That encodes the id type in the method name, and the caller has to pick the right factory. The String variant, used by CountryCodeCRUDHandler, also takes a finder lambda. Since the entity itself is probably going to carry its id and local types, the two factories are redundant. A plain constructor, new NameUniquenessValidator<>(entity), with the diamond inferring the type, reads better and lines up with other code starting to call methods on the entity directly, such as Entity.CODEC_PROFILE.find(id).

I could keep the factories as thin wrappers. That would leave two ways to do the same thing, so I'm switching every caller instead: RegionTzCorr, PostcodeTzCorr, Location, BaseReginCorr, and CountryCode, which keeps its finder argument in a two-argument constructor. A test should confirm that a duplicate name is still rejected for both a Long-keyed entity and the String-keyed country code.